The three predicates that pruneWorldHistory in PlayerData relies on have names like matchesOriginToken, filterOriginToken and matchesEncounter, which say nothing about what each one checks. Readers have to decode the conditions to see which is which. The names should state each check plainly.

Right now PlayerData holds three static checks that take "now" as their first argument, and the comment above them describes the rules. The first is true when seenAt is null or more than 345600000 ms old, which is the four-day rule. The second is true when until is null or not after now, so the lockout has ended. The third is true when the rift is null, or when it has a finite expiresAt and is more than 600000 ms past it. Their names do not match what they do. Two of them talk about an "origin token", which has nothing to do with reveals or lockouts. So I'm renaming them to isStaleReveal, isLockoutOver and isPinExpired, and I'm leaving every body exactly as it is.

ValueTestPredicate calls these by name in its kind switch, so I need to update it at the same time. That means the calls, the local names that still say originToken, and the javadoc that maps 0, 1 and the default case to each check. Any other callers still need a search. The behaviour does not change, so the existing pruning tests should pass as they are. They should still pin the boundaries: exactly four days, until equal to now, and expiresAt equal to Long.MAX_VALUE.